BackCallback is hard to skim. Its header comment spreads a short description over several lines of block comment, and the private field holding the enabled-change reference has a long, redundant name. I want the class tidied so the comment is brief and the field reads naturally next to `enabled`. Public and internal method signatures must keep working exactly as today for callers.

Right now BackCallback keeps an `enabled` flag, a CopyOnWriteArrayList of Cancellable registrations, and a MethodReference stored in `enabledChangedCallback`. `setEnabled` assigns the flag and, when that reference is non-null, runs it. The reference is set through `setEnabledChangedCallback$activity_release`, whose name is unclear but which other code probably calls, so I leave that method's name and signature untouched. The problem is readability only. The word "Callback" in the field name repeats the class name, and the file opens with a five-line block comment that says very little.

I'll rename the private field to `enabledChanged` and fold the header into one line comment that still states the same facts: an enabled handler may be picked by its dispatcher, changing enabled runs the supplied reference, and remove() cancels the registrations. The field is private, so the rename stays inside this file. Behavior does not change, including the null check before running. A small test that flips `setEnabled` with and without a reference set would confirm that.